The request code for launching the comment-compose screen is hard-coded as a bare number everywhere it is used. Some places write 63 and others write 0x3f, and a few comments spell the value out too. Every launch site and its matching onActivityResult check have to stay in agreement by hand, so changing or auditing the code is error-prone. There should be one authoritative value that all callers and result handlers share.

Right now this AllCommentActivity starts PostCommentActivity with 0x3f in two places: the new-comment path, which clears mCommentLev and mParentCommentid first, and the reply path, which puts "cache" and "title_tips" extras. onActivityResult then matches 0x3f before reading the "key" extra. Other screens use the same code written as decimal 63, among them PostCommentHelper, BookCoverActivity, ShareHoldActivity and another AllCommentActivity. They agree only by convention, and BookCoverActivity's comment warns that its codes must stay distinct from PAY_BOOK_CODE and AGREEMENT_ACK_CODE.

I'll make PostCommentActivity own a public REQUEST_CODE constant. I put it on the launched activity rather than in a per-caller constant or a shared constants class, because every caller already imports PostCommentActivity and the code describes that screen. In this file I swap the launches, the result check and the comment text to the constant. The value itself should stay 63, so the numbers that actually travel stay the same. That matters because BookCoverActivity's distinctness rule still has to hold, and I need to look at whether any other activity matches a literal 63. Those other files change together with this one. A test should confirm that the compose result still reaches toComment for both a new comment and a reply.